On tab 1 of the home screen, the feed view and the tags view lack a way to search texts. The toolbar on both should show a search icon. Tapping it should open the text search across all tags, and that search should work on every sort tab.

Separately, the featured tags on the feed never show their counts of new texts. Those counts come only with the freshly fetched tag list and are not stored. The featured row should show them once the list arrives.

Right now `MainTagsFragment.loadTags` takes a `Runnable`. It fetches the tag list, writes it through `TagDBManager.createOrUpdate`, stores the upload terms in `GlobalVariables`, and then calls `run()`. Both the tags view and the feed redraw from the database after that. The feed's `showFeaturedTags` reads the stored featured tags. `newMsgs` is not persisted, so the per-tag new-text counts are lost on that path. The fetched `result.getTagList()` still has them, but it is thrown away.

I'll change the callback to a Volley `Response.Listener<List<Tag>>` and pass it `result.getTagList()`. This fits the listener style already used around the request and adds no new interface. I'd rather not start storing `newMsgs` in the database: it is a fresh server count, and storing it would mean a schema change.

`MainTextsFragment.showFeaturedTags(List<Tag>)` will copy `newMsgs` onto the stored featured tags by matching id. At startup it is called with an empty list so the stored tags show immediately. `MainTagsFragment` does not need the list, so its `onCreateView` and `reload` both use `tags -> showTags()`.

For search, both views of tab 1 have their own toolbar, so the icon wiring should live in one place. I'll put a package-level static `setSearchEntry(activity, root)` in `MainTextsFragment` and call it from both fragments. It starts `TextsActivity` with an id-0 "all combined" tag, search mode, and the same extras the sort buttons use.

A test should do three things. First, click `ivSearch` on the tab-1 fragment and check that the search bar is shown. Second, on each sort tab, run a query and check that every returned text contains it. Third, check that an empty query shows the empty-keywords dialog.